Two query-builder extension helpers return wrong results. `lessThanOrEqualZero` matches nothing, not the non-positive values it promises. `notEqualToAll` is meant to exclude every listed string (case-insensitively), but an entity only has to differ from one of them to pass. Callers need both filters to behave as their names say.

`lessThanOrEqualZero` calls `between(property, 0.0, Double.NEGATIVE_INFINITY)`. The lower bound is 0.0 and the upper bound is negative infinity, so the range is inverted and probably matches no rows. The fix is to swap the arguments so the range runs from `Double.NEGATIVE_INFINITY` to 0.0. I keep `between` rather than switching to a "less or equal" call because `between` gives the inclusive upper bound at zero that the name asks for.

`notEqualToAll` loops over the values, adds a case-insensitive `notEqual` for each, and puts `or()` between them except after the last. A chain of not-equals joined by OR is true for almost any row, since a row can equal at most one value. Joining with `and()` expresses "differs from all of them". The KDoc names the joining call as `a()`, so I am correcting it to `and()`; it already says the call is not made after the last value.

An empty list still adds no condition, and a single value adds one `notEqual` with no joiner. Tests should cover these cases:
- zero, a negative, a positive and negative infinity for the less-or-equal-zero filter.
- a three-value exclusion where a row matching the middle value in a different case is excluded and an unrelated row is kept.